The feedback page always says "Thanks for your feedback" after Submit, even when the login is refused, the server sends no session cookie, or the survey service rejects the answers. Users think their feedback arrived when nothing was recorded, and the page closes so they cannot retry. A reply without a cookie should also not break the submission. When sending fails, the page should say so, stay open, and let the user submit again. The account should be configurable rather than fixed in the code. Click sounds and HTTP clients should not leak resources.

Today AuthTask is an AsyncTask whose result type is Void. In doInBackground it calls authenticateLogin() and, if that returns true, calls submitResponse(), which is void. It then returns null whatever happened. onPostExecute runs anyway: it sends the analytics event, dismisses the progress dialog and builds the "Thanks for your feedback" dialog. The comment there says this outright: the thanks dialog always appears. So a refused login or a failed post looks exactly like success. The neutral button's listener is where the thanks path probably finishes the page and records that feedback was given. The retry test expects "feedbackFlag" to stay true and the activity not to finish, so that has to happen only on success.

My fix carries the outcome through the task. submitResponse() becomes boolean. It treats the post as sent only when HttpPOSTCommunicator returns non-null text that parses as JSON with result_ok true. A null result, which is what a non-200 status gives, or unparsable text counts as failure, with the JSONException caught. doInBackground returns that value, or false when login fails. I could instead judge success by the result being non-null. But the service can answer 200 with result_ok false, so reading the flag is the honest check. onPostExecute then takes a Boolean. On false it shows "Your feedback could not be sent. Please try again." with a plain OK button and no listener, and returns before the thanks path, so nothing finishes the page. The Boolean is never null because both branches return a real value. The event send and the progress dismissal stay ahead of the branch, so they happen in both cases.

The GET helper that authenticateLogin relies on has a crash in the no-cookie case. It calls getFirstHeader("Set-Cookie").getValue(), which dereferences null when the header is absent. It then takes a substring up to indexOf(";"), which throws if the cookie has no ';'. I will check containsHeader first and fall back to an empty string. I will also cut at the end of the string when there is no ';', so "PHPSESSID=abc; path=/" still yields "abc" and a missing cookie yields "". Whether an empty cookie then makes login return false depends on the rest of authenticateLogin, and I still need to look at that. Either way the task must reach onPostExecute and report failure instead of dying in the background.

The login URI hard-codes the account. I will read it from the system properties survey.user and survey.password, keeping the current values as defaults, in the same way survey.base already works. Then a test can point at a local server and use an account it refuses. The log line keeps leaving the credentials out.

Resources come next. Each request builds an HttpClient that is never closed, so I will call getConnectionManager().shutdown() after the try/catch in both the GET and POST helpers. MediaPlayer.create(...).start() in the drawer handler never releases the player. A release-on-completion listener fixes that, and the same pattern belongs in the other activities that play the click sound. In those activities, the camera dialogs should also report when saveBitmap returns null, which is the same false-success problem.

The test should replace the old "refused login still thanks" case. It should run two failures in a row on one activity: once against a base URL whose reply has no cookie, and once with an account the server refuses. After each it should assert the failure text and dismiss with OK. At the end it should check that no survey responses reached the server, that the activity is not finishing, and that "feedbackFlag" is still true, which shows the user can retry.